On the report detail screen, answers can end up under the wrong report once the list scrolls. When a checkbox, textbox or upload row is reused for a different report, typing in it or ticking it can update the key of a report it showed earlier, sometimes as well as the current one. The submit button's state and the set of report keys then stop matching what the user sees. Each row should only ever record an answer for the report it is showing right now, however many times the list has been scrolled.

Today `onBindViewHolder` builds a `prefix` from `report.id` and `report.optional?.iD` and then wires listeners for each row type inside the bind. Those listeners close over that `prefix` and over `title`. For the checkbox this means `setOnCheckedChangeListener` is re-set on every bind, and then `onText` is called on `etReportCheckbox`. For the textbox, `onText` is called on `etReportTextbox` on every bind. The upload row sets its root tag to the prefix and re-sets the click listener each time.

The cause is the `onText` calls in bind. I still need to check `onText` itself, but it probably adds a text watcher rather than replacing one. If so, every rebind of a recycled row stacks another watcher that still holds the old report's prefix. One keystroke then calls `answer` once for each time that row has been bound, and `fragment.updateReportKey` receives keys for reports the user never touched. The checked-change listener is replaced, not stacked, so it would not pile up on its own. It is still bound per position, and it is cleaner to handle all row types the same way.

My fix is to attach every listener once, in `onCreateViewHolder`, and have it look up which report the row belongs to when it fires rather than when it was created. The upload row already works this way, because the picker result in MultiCallbackAdapter reads the root tag as the key's prefix. So I generalise that. Bind sets `holder.itemView.tag` to the prefix for every holder, and `answer(row, value)` builds the key as `"${row.tag}_$value"`. I considered removing the old watcher on each bind instead. That would mean keeping a reference to each watcher per holder and relying on whatever `onText` returns, which is more bookkeeping than one tag that is already part of the upload path.

Because the listeners no longer see `title`, the checkbox fallback reads `binding.cbReport.text`, which bind sets to the title. The behaviour is the same: with blank extra text, the answer is the title. When the box is unchecked the value is empty, and the key ends in a bare underscore, exactly as it does now. The textbox still updates `tvMaxChar` with the length before answering. Bind is reduced to setting the title, hint or upload label plus the tag. Title rows get a tag too, which is harmless because nothing reads it. I need to confirm that `itemView` is the binding's root for every holder, so that `binding.root.tag` in the listeners and in MultiCallbackAdapter reads the same value bind writes. That holds as long as each holder passes `binding.root` to the base class. The upload click listener moves to creation unchanged, and its comment is updated to point at the root tag.

One ordering detail matters. When a listener fires, the tag must already be the current report's prefix. Bind sets the tag before the label and hint, so any callback triggered during bind, such as a checked-change, would already see the new prefix.

A test should make rows recycle by scrolling a report list longer than the screen. It should then type into a reused textbox and tick a reused checkbox. After each action it should assert that `updateReportKey` received exactly one key, and that the key starts with the currently shown report's id and optional id. It should also check that checking with blank text yields the title as the value, and that unchecking yields an empty value. Finally, an image picked from a recycled upload row should be keyed to that row's current report.